The view-state mapper for the job form still uses the old property names when it builds the editing state and when it copies a form item with its accumulated visibility filters. The view-state types have been renamed. Until the mapper uses the new names, the module does not compile.

Right now the mapper builds `JobIxdeVanViewState.Editing` with `items` and `submitAction`. At the end of the parent-walking loop it calls `copy(visibilityDependencies = cumulatedVisibilityFilters)`. The submit-action parameter on `Editing` is now `onSubmitAction`, and the copied item's field is now `newVisibilityFilter`, so both call sites point at names that no longer exist. This is a straight rename and does not change behaviour. `createSubmitAction(handler)` and the cumulated filter list are passed through exactly as before.

I'm only updating the named arguments. I'm not adding adapters or keeping the old names, because the model types are the source of truth. Other consumers of `submitAction` or `visibilityDependencies`, such as UI renderers or tests, probably need the same rename, and I still need to check them. A mapper test should confirm two things: the editing state's `onSubmitAction` comes from the form, and a nested child's `newVisibilityFilter` holds the filters gathered from all of its parents.